When the stats screen's view is destroyed and rebuilt while the same fragment instance survives (returning from the back stack, for example), parts of the screen stop responding correctly. Setting icons, extra-button labels, set and rotation checkboxes, and vote checkboxes are updated or read on the old, detached views rather than the ones on screen. The view groups the fragment works with should always refer to the views of the current layout, however many times the view is recreated. Nothing else about how these groups are used should change.

Right now `StatsFragment` exposes six view groups through `by lazy` delegates: `typeImages`, `extraLabels`, `extraButtons`, `setBoxes`, `rotationBoxes` and `votoBoxes`. Each one builds an `ArrayList` from `binding!!` the first time it is read and then keeps that list for the fragment's lifetime. The KDoc states this directly: each list is built once from the views bound at that moment, and it must not be read before `onCreateView` sets `binding`.

That "built once" is the bug. A Fragment instance can outlive its view. When the view is torn down and `onCreateView` runs again, `binding` is reassigned to a fresh `ScreenStatsBinding`, but the lazies have already been computed and still hold the `ImageView`s, `AppCompatTextView`s, `NSStatsButton`s, `NSStatsCheckBox`es and `CheckBox`es from the first inflation. Anything that iterates these lists to set colours, text or checked state then changes views that are no longer attached, and anything reading checked state gets stale values. The new layout never sees those updates.

I see a few possible fixes. One is to turn the lists into `lateinit var`s, or nullable vars, and rebuild them in `onCreateView` right after `binding` is assigned. That keeps one allocation per view creation, but every new list then has to be wired into that spot, and it's easy to forget one. A `by lazy` delegate can't be reset, so keeping lazies would mean writing a resettable delegate of my own, which is too much machinery for six short lists. The simplest correct option is to make each a computed property with a getter that calls `arrayListOf(...)` on the current `binding` at every access. Then the lists can't drift from the binding, and call sites keep the same names and types.

The cost is a new small `ArrayList` on every read. That matters only if a caller reads a property repeatedly inside a loop, say `setBoxes[i]` for each index, which now allocates once per index. The lists hold five to seven entries, so this is negligible for UI code, but I'll scan the call sites and hoist the property into a local where a loop reads it many times. There's a semantic change too. Because each read returns a new list, any caller that adds, removes or reorders elements, or keeps the list and compares identity, would lose that behaviour. I need to check that callers only index and iterate. The null rule stays the same: reading any of these while `binding` is null still throws on `binding!!`, now on every read instead of only the first. If the fragment probably clears `binding` in `onDestroyView`, late callbacks that touch these lists would fail where they used to quietly hit stale views, so that path is worth checking as well.

The KDoc needs to say that the lists dereference `binding` on each use and are built from the views bound at that moment, not once. The element types, the declaration order, and `settingNumbers` and the other fields below stay as they are. Nothing outside this class should need to change as long as callers only read the lists.

A test should create the fragment, let it inflate, then force its view to be destroyed and recreated on the same instance, for example through a fragment scenario that moves it down to `CREATED` and back up to `RESUMED`. After recreation, each element of all six lists should be the same instance as the matching view in the current `binding`, not the earlier one. A second check should drive a UI update that goes through these lists, such as toggling a set or rotation checkbox, and confirm the change shows on the visible views after recreation.